The auth, upload and updates service addresses are hardcoded as string literals inside the network code, separate from the AI endpoints that already live in the shared constants object. Every endpoint should be configured in one place, so switching environments or hosts does not mean hunting through code.

The constants object already holds the prod and staging AI base URLs, but the upload API builds its BASE_URL from two inline literals chosen by HearScopeApplication.isProduction. The version-control update builds the versions.json path from an inline updates prefix plus Constants.updateBucket. I'll add prod and staging auth and upload URLs and an updates URL as vars next to the existing API URLs, keeping the same form, values and trailing slashes. That way callers that concatenate paths keep working unchanged.

The upload companion's BASE_URL is evaluated once, so reading from the constants does not make a later change switch hosts. I'm keeping that behaviour as it is. Callers then need to point at the new fields. The auth client probably has its own literal that still needs a look. A test should check that each resolved URL equals the string it replaces, including the versions.json path built from updatesUrl and updateBucket.